In the consultation form, a failed upload just sits there. If a photo or a voice clip doesn't reach the server, for example because the network is down, the row gives no sign of it and offers no way to fix it. Such a row should show that the upload failed, and a tap should let the user either upload it again or remove it. Photo-text rows (such as the oral history) should also let the user record a new voice clip that replaces the saved one, and they should show the saved clip's length. Without this, orders can be saved with files that never uploaded.

Today the form shows one row per entity. A photo or video row asks the picker for files through an HHCreateEvent carrying its componentId, and the files go up through HHFamilyUploader. The photo row's binding shows only the count ("共3张"), with "，上传中" added while something is uploading. Nothing in that binding reflects an upload that ended in error, so a failed file looks the same as a good one. The photo-text row holds a voice model, but the form never records into it.

I plan to add an error mark to the photo row, bound to the thumbnail model's error flag. The "上传中" suffix should be dropped while that mark is visible. Tapping the mark posts an uploadFailed event with the componentId, and the activity answers with a dialog: the positive button uploads the failed files again, and the negative button removes them. For voice, the photo-text row posts a record event, and the activity drives HHAudioRecorder the way the chat keyboard does. The first tap starts recording, the button then shows the time recorded, and the next tap ends it. The new clip replaces the row's clip and is uploaded like any other file.

I am routing both through the activity rather than handling them inside the view model. The picker already works that way, and the activity is what holds the recorder, the RECORD_AUDIO permission request, and the uploader. I considered retrying failed uploads automatically, or quietly dropping failed files. Both leave the user unsure what will be saved, so an explicit choice is clearer.

There are a few edge cases. A failed voice clip has to go out together with the failed images when the user removes them, so the photo-text model's removeImageModel should also clear the voice path when that path is in the list. Once the voice upload answers, the photo-text model needs to notify its observers so the mark and the text refresh. If the permission is missing, the recorder must not start. The saved voice URL inside the component's JSON text also has to be rewritten to the new upload's URL when the form saves. I still need to check how the activity serialises that text.

The tests should pin these behaviours down. In the existing photo test, I will point StubServer.SETTING at an address that refuses connections and pick a photo. The test waits for upload_error to become visible, restores the server, and checks that the row reads "共2张". It then taps the mark, chooses the negative button, and expects "共1张". The picked file must now be created before this step, so I will move its creation up and reuse it for the later pick.

A separate test will grant RECORD_AUDIO and make ShadowMediaPlayer report 3000 ms. It adds a photoText component whose text holds content plus a voice URL, and waits for "3.0″" to appear. Next it taps "点击录音", writes bytes to the recorder's voice path, and waits for "录音中". It cuts the network, taps again to stop recording, and waits for the failed mark. Then it restores the network, taps the mark, and chooses the positive button. It waits for "共0张", saves, waits for the activity to finish, and asserts that the component's text now carries the server's /files/u5001.amr URL with the content unchanged.